Several adapters and activities are full of redundant casts: casting `findViewById` results to `ImageView` or `LinearLayout`, casting list elements to `FilterModel` when the list is already typed. These casts clutter the code and set off IDE and lint warnings. The wanted outcome is to remove them without changing any behavior.

In this adapter, `onBindViewHolder` reads `Filter` and `isSelected` through `((FilterModel) list.get(position))` even though `list.get` probably already returns `FilterModel`. That is worth a quick check of the field's declaration. The `MyView` holder casts each `findViewById` result to `ImageView`. Because `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing. The Glide load, the placeholder, and the visibility toggle on `iv_selected` stay exactly as they are. Only the expressions get simpler.

I am going through the other adapters and `PaintBrush` in the same pass, rather than touching just this file, so the cleanup is consistent. Where a result is only used as a plain `View`, as in `findViewById(R.id.txt_ad).setVisibility(...)`, no cast is needed at all, and the unused `TextView` import can go. Primitive casts like `(float) 18` or `(long) i` widen implicitly, so dropping them keeps the same values. No new test is needed. A compile check is the main safeguard, plus a quick look that each list and view still shows selection and images the same way.